The bitmap loader in BitmapUtil opens the image file twice, once to read its size and once to decode it, and never closes either stream. Every load leaks file handles, which can eventually exhaust descriptors in a long-running app. Both streams should be closed after use, and the loader should keep returning null when the file can't be read.

Right now the loader sets inJustDecodeBounds, passes a fresh FileInputStream straight into BitmapFactory.decodeStream, then computes inSampleSize and passes a second fresh FileInputStream for the real decode. Neither stream is held in a variable, so neither is ever closed, and each call leaks two descriptors. I'll wrap each open in its own try-with-resources so the stream closes right after its decode. I'm keeping two separate streams rather than reusing one, because the bounds pass has already consumed the first stream.

Once the streams are closed automatically, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still returns null, and a failure on close now also returns null. The FileNotFoundException import goes and IOException comes in. A test should check that a missing file still gives null and that a valid image still decodes at the computed sample size.